In the product picker dialog, the list often shows results for an older search term. If I type while a load or search request is still running, those keystrokes are dropped. When the request returns, the list matches whatever was in the box when the request started, not what I see now. The same thing happens if I type before the first page has loaded. Pressing the search key while a request is running starts a second, overlapping one. The list should always end up matching the current text in the search box.

Today `afterTextChanged` checks `onSearch`. If it is false, it sets it true and calls `productSearch(mSearchText)` when the text is non-empty. Otherwise the guard is already set and the keystroke is simply ignored. `onSearch` is cleared only in the success and failure handlers of `productLoad` and `productSearch`. Any text typed while a request is out therefore never triggers a search, and the final list reflects a stale term. The initial `productLoad()` in the dialog setup does not set `onSearch` at all. Typing during that first load starts a search that races the load, and whichever answer arrives last wins. The IME search action bypasses the guard entirely. It calls `productLoad()` or `productSearch()` directly and can overlap an in-flight request.

The root cause is that the guard throttles requests but keeps no memory of skipped input. I want to keep one request in flight at a time and remember that the text changed meanwhile. I will add a `searchPending` flag. When a keystroke arrives while `onSearch` is true, it sets the flag instead of doing nothing. All four completion points (load success and failure, search success and failure) will call one helper, `finishSearch`, instead of each clearing `onSearch` themselves. That helper clears `onSearch`, and if `searchPending` is set it clears that flag too. It then sets `onSearch` again and issues one request for the current `mSearchText`: `productSearch` if the text is non-empty, otherwise `productLoad`, which matches the empty-box behaviour of the search key. Several keystrokes during one request collapse into a single follow-up for the latest text.

An alternative the code suggests is cancelling the running request on each keystroke. That would need request handles and risks clearing the adapter out of order, so I prefer the coalescing flag. The search key goes through the same path: set `searchPending`, and if nothing is running call `finishSearch()` right away, which fires immediately. The initial load sets `onSearch = true` before `productLoad()`, so early typing is queued rather than racing.

Edge cases to consider. On success, `finishSearch()` runs before the adapter is cleared and filled. The follow-up request is therefore started before the current response is rendered. Since responses are asynchronous, the newer response should still land later, but this is worth keeping in mind. In the typing path, an empty box while idle still starts no request and leaves `onSearch` set as before. I leave that branch's existing logic alone but will check it. The older-page handlers still must not touch `onSearch`, as their comment says. Comments around the guard and the initial load need updating to describe the queued behaviour.

A test should check several things. First, typing during a pending request produces exactly one follow-up request with the final text once it completes, on success and on failure. Second, keystrokes during the initial load lead to a search afterwards. Third, pressing search mid-request does not overlap but runs after it. Finally, clearing the box mid-request ends in a full reload.